The to-one setters that take a `RichIterable` in the generated execution-node classes cast the result of `getFirst()` to the property's type, for example `(ElementOverride) vals.getFirst()` or `(Long) vals.getFirst()`. The iterable is already typed as `RichIterable<? extends T>`, so those casts add nothing. They clutter the code and trigger redundant-cast warnings. They also make a reader wonder whether some unchecked conversion is going on.

I want these setters cleaned up in the same way across the related node classes. Each one should keep exactly its current behaviour:
- the first element is used;
- any further elements are ignored;
- an empty iterable behaves as it does today.

Each iterable overload here, such as `_elementOverride`, `_tempTableName`, `_classifierGenericType`, `__type`, `_authDependent`, `_parentIndex`, `_resultSizeRange`, `_graphFetchTree`, `_implementation`, `_resultType` and `_nodeIndex`, takes a `RichIterable<? extends X>`. It then calls the single-value overload with `(X) vals.getFirst()`. The element type of the parameter is a capture of `? extends X`, so `getFirst()` already yields something assignable to `X`. The cast is a no-op at compile time and adds no check at runtime. The code is noisy and warns, and it suggests a type gap that does not exist.

The fix is to pass `vals.getFirst()` straight through. One thing could make that wrong: overload resolution picking a different method once the cast is gone. Every one of these names has two overloads, one taking the single value and one taking the iterable. The captured element type is a subtype of the single-value type, not of `RichIterable`, so the single-value overload is still the only applicable one. I would still like each property type checked against that, in case any of them is itself iterable. The boxed cases need the same check.

For `_authDependent` and `_parentIndex`, the comments say an empty iterable stores null. That implies the single-value setter takes the boxed `Boolean` or `Long`, and passing the captured value keeps that. For `_nodeIndex`, the comment says the value is unboxed into a `long` setter. Without the cast, the captured `Long` still reaches it through unboxing in the second phase of overload resolution. So that path behaves exactly as before, including what happens when `getFirst()` returns null. Tidying the casts should not quietly change any of these semantics.

I considered a different approach used in one of the sibling classes: assigning `getFirst()` to a typed local and then calling the setter. It has the same effect as passing the value directly, but it is more verbose. That sibling is being brought in line by inlining the local as well. Passing `getFirst()` directly is the shortest form and reads the same everywhere. Keeping the explanatory comments about first-element and empty-iterable handling is worthwhile, since that behaviour is the non-obvious part.

This pattern is not limited to this class. The v1_28_0 protocol node has the same casts, and so does the relational cross-root temp-table node. The v1_30_0 in-memory cross-store node uses the local-variable variant. Other protocol versions and node types very likely repeat it and need a search. I should be careful not to touch the list-valued setters or the remove methods. Their logic differs, and nothing about casts applies to them.

A test for this should hold the existing contract of the iterable setters on a representative node:
- passing a multi-element iterable sets the property to the first element only;
- passing a single-element iterable matches calling the single-value setter;
- an empty iterable leaves reference and boxed properties null.

For `_nodeIndex`, the test should record whatever happens today on an empty iterable, so that the contract is visible rather than accidentally changed here. Beyond that, the main check is that the affected modules compile cleanly and the redundant-cast warnings disappear.